The EV charging test stops at a charge's details page in the history. It never checks that the charge can be exported as a PDF, or that a note can be attached and read back. Sessions already get this coverage, but the PDF-reading helper is private to the session history test, so other parking tests can't reuse it. We want the EV test to export the charge's PDF and check that it names the order and the vehicle. It should also save a note and see it shown again after the details reload.

Right now SessionHistoryTest holds a private downloads property, built as a Robolectric shadow of the DownloadManager service, and a private pdf(n) function. That function waits until the shadow has recorded n requests and takes the last non-null request among ids 0 to 9. It replays the request's URL with its x-authorization-token header through a plain OkHttpClient, asserts a 200, and extracts page 1's text with PdfTextExtractor. Nothing about it is session-specific, but EvChargingTest extends ParkingRun, not SessionRun, so it can't reach it.

I'll move both members up into ParkingRun, the common parent, and make pdf public, with the DownloadManager, lowagie, okhttp and shadowOf imports moving along. SessionHistoryTest then drops its copies and unused imports. Its shadowOf import is still used elsewhere in that class, so that one stays. Copying the helper into the EV test would work but would leave two versions to drift apart. The ids 0 to 9 bound and the requestCount check mean each test must pass the count it expects. Since the EV test starts fresh, pdf(1) is right there.

In EvChargingTest, once the details are showing, I'll click menu_pdf through the activity shadow. I'll assert the text contains the single OffStreet order key and "EV-123-AB". Then I'll open the note field, type a note, press done, and wait until EditNoteToTransactionFragment is gone and the note text appears in ticketNoteField. That pins down that the reloaded details keep the saved note. It needs imports for EditNoteToTransactionFragment and shadowOf there.